On the Docs screen, and the same on the Videos, Audio and Images screens, tapping "select all" before the file list has loaded crashes the app. Also, the upload's progress dialog can still be showing when the user comes back to the screen. Tapping select-all early should do nothing, and returning to the screen should leave no stale progress dialog.

In DocsFragment, the selectall click listener goes straight to docsdapter, calling unselectAll or the matching select call depending on ischecked. docsdapter is lateinit and is assigned only once the first list arrives. Before that, a tap touches an uninitialized property and throws. I'll check `::docsdapter.isInitialized` at the top of the listener and return early if it is false. With no adapter there is nothing to select, so a no-op is right. I prefer this to making the adapter nullable, since that would touch every use of it. The same guard goes into VideosFragment, AudioFragment and ImagesFragment, each on its own adapter property. In ImagesFragment the old comment, which only assumed the list had arrived, can go.

Separately, onResume only re-runs handlePermissionLayout. I'll dismiss dialogP there, because once the screen is back in view the upload's progress dialog is over. Calling dismiss on a dialog that isn't showing should be harmless, but dialogP must already exist at onResume, so I still need to check where it's created. A test should tap select-all before any list loads and expect no crash and no change to the checked toggle, then resume the screen with the dialog up and expect it gone.